The reply/edit comment screen is written against member names that the networking, image-loading and AppCompat action-bar libraries the app links do not provide. It cannot be built against them, so replying to or editing a comment cannot be run or tested. The screen should work through those libraries' real public calls. The action bar should read "Edit Comment..." when editing and "Reply..." otherwise, with a working Up button. The author's avatar should load with its default placeholder. Replies and edits should be posted with a JSON content type and close the screen on success.

Right now ReplyComment imports d.a.b.p, d.a.b.u and d.a.b.x.k. It builds its requests as a `k` with callbacks typed `p.b_2<JSONObject>` and `p.a_2`, each implementing a method called `a`. It overrides a method `n()` to supply headers. On the action bar it calls `y(...)`, `s(true)` and `t(true)`, and the Picasso chain uses `n(70,70)` and `m(R.drawable.userdefault)`. The meaning of these short names is unclear, and none of them are public members of Volley, Picasso or AppCompat's ActionBar. Against those libraries the class does not compile. Even where a name happened to resolve, a `n()` method would not be the hook Volley calls for headers. The JSON content type would then depend on something other than this override.

The intent is clear from the surrounding code, and I want each call to say what it plainly means. The request type is JsonObjectRequest, with Response.Listener<JSONObject> and onResponse for success. Failure goes through Response.ErrorListener and onErrorResponse(VolleyError). The anonymous subclass overrides getHeaders, still returning the "Content-Type: application/json; charset=utf-8" map it builds today. The title calls become setTitle, and the two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The avatar load becomes resize(70,70) followed by placeholder(R.drawable.userdefault). I'm choosing these names from how each call is used: the width/height pair, the drawable argument, the two true flags right after setSupportActionBar, and the title strings.

I could write thin wrappers with the short names to keep the call sites untouched. But that would keep unreadable code and hide which library behaviour is being relied on, so I'm renaming to the real API. I'm leaving the method argument as the literal 1, which is POST in Volley's Request.Method. That keeps behaviour identical, even though a named constant would read better. The bodies of the success handlers stay as they are. They log the response, read "status", and dismiss the progress dialog, and the error handler still only dismisses the dialog.

There are a few edge cases. In updateTitle the flag check on AppUtils.defaultFlag equal to "1" decides between edit and reply. In edit mode the input is prefilled from Html.fromHtml(commentHtml), which parses the HTML into styled text. That needs to keep working once setTitle is real. bindComment appends the parsed HTML as plain text after the slug, and I'm not changing that. onCreate reads every extra with getExtras().getString, which gives null for missing keys. This change doesn't alter that, so callers must still pass slug, commentHtml, imageUrl and timeText.

Other activities in the project probably use the same kind of short library names. Their request classes, listeners and action-bar calls still need a look so the whole app builds together. The build file should also be checked to confirm that the Volley, Picasso and AppCompat versions declared there expose exactly these public names.

A test should drive the real flow. It opens a deal, posts a comment, then taps that comment's edit icon and builds ReplyComment from the started intent. It should assert that the action bar title is "Edit Comment..." and the input holds the existing comment text. After typing new text and tapping send, the activity should finish and the server's stored text for that comment should show the edit. That test also covers the Volley request actually going out with the right URL and body. It should also pin that the edit icon stays hidden on comments the user didn't write.